The overlay code reads player capability values through a redundant explicit cast to PlayerVariables around the orElse(...) result. This is noisy and hard to read. I want those reads cleaned up across the overlays and the variable sync code, with unchanged behaviour and unchanged on-screen output.

In the day overlay, the "Player Day" text is built by taking entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), calling orElse with a fresh PlayerVariables, casting the result to PlayerVariables, and then truncating playernight with an int cast. The orElse result is probably already typed as PlayerVariables, since the capability is declared for that type. If so, the extra parenthesised cast does nothing except make the line harder to read. The same pattern shows up in the stamina overlay's Stamina and Shield reads. It also appears in MuckraftModVariables, in the login, respawn and dimension-change sync handlers, in clonePlayer, and in the client-side sync message handler. I will drop the cast in all of those places.

The (int) cast on the field has to stay, because it sets how the HUD number is shown. The fallback of a new PlayerVariables also stays, so a missing capability still shows the default value. Drawing positions and colours do not change. The check that matters is that everything still compiles without the casts. This depends on the capability's generic type, which I should confirm. After that, the overlays should show the same truncated numbers as before.